The observers under app.rx.observer, and some neighbouring Single code, are written against opaque short names like h_2, sg.b_2, ug.d_2, vg.b_2 and eh.a_2, with methods called a, b, c and d. Nobody can tell which is onSuccess, onError, onSubscribe or dispose, and the classes can't be used where real RxJava 2 types are expected. I want them to implement the standard io.reactivex interfaces with the usual method names, behaving exactly as before, and to report whether they're disposed, so they can be tested and reused like normal observers.

Right now ConsumerSingleObserver extends AtomicReference<sg.b_2> and implements h_2<T> and sg.b_2. Its method a takes the value: it lazySets the reference to vg.b_2.DISPOSED and calls successConsumer.a. If that throws, it calls tg.b_2.b on the throwable and then eh.a_2.l. Method b handles errors the same way, except a consumer failure is wrapped together with the original error in a tg.a_2. Method c calls vg.b_2.h(this, d), and d calls vg.b_2.c(this). The javadoc and comments already describe this in terms of RxJava's semantics: disposed before the consumer runs, success-consumer failures never go to the error consumer, and both errors are passed on together. So the aim is to give these roles their RxJava names without changing behaviour.

I map each one to its RxJava 2 counterpart: SingleObserver and Disposable; Consumer.accept; DisposableHelper.DISPOSED, setOnce and dispose; Exceptions.throwIfFatal; RxJavaPlugins.onError; CompositeException. That gives onSuccess, onError, onSubscribe and dispose. I could keep the short names and add aliases, but that would leave two vocabularies in place and still not satisfy the real interfaces. Disposable also needs isDisposed, which this class lacks. I implement it as a reference check against DisposableHelper.DISPOSED, the same way CallbackObserver does, rather than DisposableHelper.isDisposed, so the two observers match. The comments need their old names swapped for the new ones.

Edge cases to keep intact: the reference is set to DISPOSED before either consumer runs, so isDisposed is true even if the consumer throws. The error path wraps the original error and the consumer's failure in a CompositeException, in that order. Fatal throwables are still rethrown by throwIfFatal. onSubscribe uses setOnce, so a second subscription is rejected the way RxJava's helper does it.

CallbackObserver and SingleCreate get the same translation. SingleCreate's emitter also needs setDisposable, setCancellable and isDisposed to satisfy SingleEmitter. Any callers of the old single-letter methods probably need updating too. The test should install an error handler through RxJavaPlugins and check three things. After a throwing success consumer, the observer reports disposed, the error consumer saw nothing, and the handler got the original exception. After a throwing error consumer, the handler receives a CompositeException. The handler is reset after each test.